The route classes build their navigation type maps using opaque type names for the Kotlin type reference and the key/value pair. This makes the static initializers hard to read and maintain. They should use the standard Kotlin `KType` and `Pair` types so the intent is obvious, with behaviour unchanged.

In `BeneficiariesRoute`, the static block builds `serializerMap` from two pairs. The first pair maps the `PlanType` type reference to an `n0_2` enum-based nav type. The second maps the `BeneficiaryList` type to an `EnterMemberNavType` with code 9 and the type's nullability flag from `b()`. The local variable is typed as `hi.z_2` and the pairs are built with `th.l_2`. These names say nothing about what the objects are, even though in practice they are a Kotlin type reference and a pair.

I'll switch the imports to `kotlin.reflect.KType` and `kotlin.Pair` and retype the local. The `x_2.b`/`x_2.c` factories, the `uh.z_2.E` map builder and the nav type arguments stay exactly as they are, so behaviour is unchanged. I'm deliberately not renaming the builder or the factories in this pass. The sibling routes (`EditAddressRoute`, `SettingsRoute`, `EditPersonalDetailsRoute`) get the same treatment, so every route reads the same way. A test should check that `serializerMap` still holds exactly two entries. The `BeneficiaryList` entry should carry the nullability from `b()`.